When someone picks one of the accounts that share their phone number on the login screen, the app doesn't sign in to that account. It only runs a status check keyed on the selected email. Picking an account should sign in to it and yield its session, so the rest of the login continues as that user.

Right now the account-pick handler shows the loader and calls `viewModel.checkAccountStatus(selectedEmail?.email ?: "", false)`. The success branch of that observer reads a session and calls `mAnalyticsRepository.changeUser(session.uuid)`. After that it calls `checkAccountStatus` again, this time with the `countryCode` argument first. So the first call puts an email where the later call puts a country code, and nothing in the flow actually signs in to the chosen account. That is probably why the success branch has no real session to work with.

I'll add a `selectAccount(phoneNumber, accountId)` method to `VerificationViewModel`. It reuses `OrderOtpRequest` with call type 4, the same way the existing OTP helpers wrap that request with other types, rather than adding a new request path. The fragment will build the number from the `countryCode` and `phoneInput` arguments, each defaulting to an empty string, and pass the picked item's `userId`. I still need to check that this concatenated form matches what the other `OrderOtpRequest` calls send. The follow-up `checkAccountStatus` call stays as it is. A test should confirm that picking an account sends a type 4 request with that `userId`, and that only a status 1 result switches the analytics user and moves on to the status check.